SyncWatchClient still types the supported incoming and outgoing method sets as ClassSet. Elsewhere, SupportedMethods.toSupportedMethods and the other immutable-set users are moving to Guava's ImmutableSet, so the declared types no longer match and the file will not compile. These variables need to use the same set type.

In the constructor, SyncWatchClient streams MdxMethod.values() through MethodMapper and collects the result into a list, and does this twice. Each list goes into SupportedMethods.toSupportedMethods. The incoming result and the outgoing result r1 are held in ClassSet locals, and each is null-checked with a named NullPointerException. toSupportedMethods now returns and casts to ImmutableSet. Assigning that return value to a ClassSet local therefore breaks the build. The fix is to retype both locals as ImmutableSet and add the Guava import.

I could cast the result back, but there is nothing to cast back to: the other files drop ClassSet in favour of ImmutableSet for their set fields, parameters and factories. The null checks and the stream pipeline stay exactly as they are, so behaviour does not change. Where the two results are stored or passed on, the receiving fields or parameters probably expect a matching set type, and I still need to check them. A test should confirm that both sets hold only the methods that pass SupportedMethodFilter, with duplicates collapsed.